The generated view-binding classes, including the one for the health certificate screen, look up their views through a helper called `ViewFinder` in the `o` package instead of Butter Knife's own internal utility. Every binder should rely on the library's standard required-view lookup. That keeps them consistent with the rest of the Butter Knife setup and removes the dependence on a separate, unclear helper. Field assignments and their error descriptions should stay as they are.

Right now the `HealthCertificateActivity_ViewBinding` constructor stores the target and fills four fields: `tbHealthCertificate`, `recyclerViewCertificate`, `customLoadingLayout` and `layoutNoData`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap the call target and the import without touching the ids, descriptions or classes (`AppToolbar`, `RecyclerView`, `StateLayout`). The `Unbinder` side stays untouched. I could keep `ViewFinder` and have it delegate to the library. That would leave an extra layer that every binder still depends on, so calling the library directly is cleaner. Import position doesn't matter for compilation, so I'll put the new import at the top.

The same switch is happening across the other binders too: habit tracker, vaccine, medication and prescription. In `AddMedicationRecordActivity_ViewBinding` it is not purely mechanical. There the old calls used `findViewAsType`, and they become the required variant. This is probably stricter, so a missing view would fail at bind time instead of leaving a null field. I need to check that its layout really contains those four ids. After that, any remaining references to `o.ViewFinder` elsewhere in the project still need a look before that helper can go. A test should bind against an inflated health-certificate layout and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails, with a message naming the field, e.g. 'tbHealthCertificate'.